In the live TV screens, toggling a favourite on a channel while search results are listed makes the list stop showing those results: the previous channel list, or another observer's data, takes over the adapter. The same happens after a result opens its category. Users should keep the list they were looking at after favouriting or unfavouriting a channel.

Right now, in both live activities, onQueryTextSubmit calls search and then adds a new observer to getSearchResults(). The comment there admits that each submit adds another observer. It never detaches the getAllChannels() or getCategoryChannels() observers. Toggling a favourite probably causes those LiveData to emit again, so whichever observer fires last refills the adapter and wipes the search results. The category-loading path already removes the all-channels and category observers, but it leaves the search observer attached, so a stale search can later overwrite an open category. I plan to clear all three observers before each new one attaches, in both places and in both LiveActivity and LiveActivityVlc. That keeps to the existing rule that only one list fills the adapter.

For this VLC test I open the search, query "Two", and wait for two results with "News Two" first. Then I favourite and unfavourite the second row, checking that the favourite count in the database follows each toggle. After each toggle the adapter must still hold two items with "News Two" first.